The survey response handler shows its Snackbar messages ("No Data Found" and server-supplied messages after a "NO" reply) with a bare numeric duration. Readers can't tell how long these messages are meant to stay on screen. The durations should be stated by name so the intent is obvious, and users should see no change in behaviour.

In `HomeSurveyResponseHandler`'s response path, every `Snackbar.make` call against `R.id.parent22` passes a literal 0 as the duration. That covers the `JSONException` branch near the top, the "NO" branch that shows `split[1]`, the branch for anything other than "YES", and the `JSONException` catch after the YES handling that would otherwise start `QuickFeedback`. As I understand the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. Writing `Snackbar.LENGTH_LONG` therefore keeps the current on-screen timing. Switching to `LENGTH_SHORT` would quietly change what users see, so I'm not doing that.

The same bare 0 appears in `HomeErrorListener`, `QuickFeedbackErrorListener` and `QuickFeedbackResponseHandler`, and those get the same fix. While I'm in `QuickFeedbackResponseHandler`, its raw `addFlags` integers become the matching `Intent.FLAG_ACTIVITY_*` constants. The `Toast` there still passes a bare 1, which probably deserves a look too. No message text, view ID or control flow changes. A test can't tell the two forms apart, so the most useful check is that each Snackbar built on these paths reports `Snackbar.LENGTH_LONG` as its duration.